Each test that needs a mail server starts its own GreenMail instance and sets the JavaMail system properties by hand, and the copies have drifted. WebShop never registers the javax mail handlers that MailHelperTest and ReportsHelperTest register, and ReportsHelperTest never sets mail.smtp.host. Every mail-using test should start and configure its server the same way, so that mail sending behaves the same in all of them.

Right now WebShop's constructor builds a GreenMail on a dynamic SMTP port with authentication disabled. It starts it and sets mail.smtp.host to 127.0.0.1 and mail.smtp.port to the chosen port. MailHelperTest and ReportsHelperTest repeat that block with small differences. Both also add text/html and multipart mailcap entries to the default CommandMap, because the test server's jars bring their own handlers. ReportsHelperTest sets only the port. WebShop skips the mailcap step, so whether the shop's HTML and multipart mails encode correctly probably depends on which test ran first in the JVM.

I'll put one static startMailServer in TestWorkDir, which already holds the shared test setup such as startLocal and createMysql. It does all three steps and returns the GreenMail, so each caller still owns stopping it. WebShop then calls it and drops its GreenMail setup imports, keeping only GreenMail. The mailcap change is global and added again on each call, and the properties are JVM-wide. That was already true, but it's worth checking that stopping the server in each test still works. A test should confirm that the mail WebShop sends still arrives with its HTML body intact.